The card carousel file does not build. Its previews wrap their content in `z`, an unclear helper imported from a Material text-field package. The carousel also passes named arguments such as `cardColor`, `headerText` and `bgImage` to the card composable, and those names no longer match its parameters. The goal is for the carousel and its previews to compile and render again under the standard Compose theme.

In `CardCarousel`, each pager page builds a card from `cards[page]`. It passes the colour, header, subheader, body and background under names that differ from the card composable's parameters. The parameters are probably `color`, `header`, `subHeader`, `body` and `background`, but I still need to check the card's declaration. Other widgets are having their parameters renamed right now. For example, the PageHeader callers switch to `eyebrowText`, `headerText`, `bodyText`, `alignment`, `textColor` and `icon`, so this file has to follow whatever names the card now declares. `showScrim`, `icon` and `enabled` already line up and stay as they are. The three previews, `TwoCards_ShowFirst`, `ThreeCards_ShowSecond` and `FourCards_ShowLast`, call `z { … }`. That call comes from `com.google.android.material.textfield`, and it is unclear what it is.

I will replace `z` with `androidx.compose.material.MaterialTheme`. A theme wrapper is what a preview needs here, and pulling a View-based Material symbol into Compose makes no sense. I am not inventing a project theme, because I have not confirmed that one exists. The page-offset `lerp` logic stays untouched. One edge case remains: `FourCards_ShowLast` uses `initialCard = 5`, and I should check how the pager handles an index past the last card. A compile check, plus rendering the three previews, should confirm that every card field reaches the right parameter.